The journey list screen and its adapter are cluttered with casts that do nothing: `this` is cast to `View.OnClickListener`, `Context` and `AdapterView.OnItemClickListener`, strings are cast to `CharSequence`, views are cast to `Object`, and anonymous listeners are cast to their own type. The response callback also uses unhelpful parameter names such as `obj`, `i` and `responseMessage` for what is really the loaded data and a response code. Please strip the noise and name things for what they are, so the code reads plainly. Behaviour must stay exactly the same.

Right now `initViews` in JourneyActivity wires the back button, the title, the adapter, the item click listener and the two SmartRefreshLayout listeners. Most of the arguments are wrapped in an explicit cast. The activity already implements `View.OnClickListener`, and since `setOnItemClickListener(this)` is being passed the activity, it probably implements `AdapterView.OnItemClickListener` too; that needs a look. Because it is an activity it is already a `Context`. `JourneyAdapter` extends `BaseAdapter`, which is a `ListAdapter`. A string literal is already a `CharSequence`. The anonymous `OnRefreshListener` and `OnLoadMoreListener` already have the type they are cast to. None of these casts changes which overload gets picked or what runs, so they only hide the intent.

The one import that exists only for a cast is `android.content.Context`. Once the adapter constructor gets `this` directly, nothing else in the shown lines names `Context`, so I drop the import. I'll let the compiler confirm there is no other use. `android.widget.ListAdapter` is written fully qualified inside the cast, so removing that cast needs no import change.

In the request callback, the anonymous `ResponseCallback` overrides `onSuccess(Object obj, int i)` and forwards to `onJourneyInfoLoaded(journeyInfo, responseMessage)`. The second parameter is an int, so "responseMessage" is misleading. `code` fits it better and matches how I'll name it in `onSuccess`. `obj` becomes `data`. These are local parameter names only. The override signature keeps its types, so dispatch is unaffected. Inside `onJourneyInfoLoaded` the shown lines never read the renamed parameter by name, so nothing else in the body needs touching. The `(JourneyInfo) data` cast stays because it is a real downcast from `Object`. The `(Map) map` cast on the `post` call is a different matter: it depends on the declared type of `map` and on the `post` signature, so I leave it alone in this pass.

The same noise appears in JourneyAdapter's `getView`. There, `setText((CharSequence) ...)` is applied to park name, cost, car number and date, and `Intrinsics.checkExpressionValueIsNotNull((Object) view, ...)` is used for the three text views. I clean those in the same sweep so the two classes read consistently. `checkExpressionValueIsNotNull` takes an `Object`, so passing a `TextView` widens implicitly. The cost formatting with `"￥%.1f"` and the date pattern `"yyyy-MM-dd HH:mm"` stay untouched, along with the comments that describe them.

I considered going further: dropping the `Intrinsics` null checks, or replacing the `findCachedView` casts with typed lookups. That would change behaviour, since the checks throw on a missing view, or it would widen the scope. The casts on `findCachedView` results are real downcasts and are required. So I limit this to casts that are provably redundant plus naming. The one edge case to watch is overload resolution. `TextView.setText` has `CharSequence` and `int` overloads, and a `String` argument still picks `CharSequence`. Listener setters have a single overload each. So no call rebinds.

There is no new behaviour to test. The check is that the project compiles and the screen acts as before. The title shows "我的行程". The list starts empty. Pull-to-refresh loads page 1, and load-more requests the next page. A null `JourneyInfo` leaves the list and refresh state alone. In the adapter, a cost of 3 renders "￥3.0" and 12.46 renders "￥12.5". A small Robolectric or instrumentation test on the adapter's text output would pin that last part.